Parsing a stored beat back into a BeatClip goes through an unclear helper, `j_2`, whose call reads as class first, then text. That hides what the code does and how it fails. The mapper should read the stored JSON with Gson directly, so the behaviour is plain and matches the other call sites.

Right now the mapper builds a new `j_2` and calls `b(Beat.class, beatEntity.beat)` to turn each entity's serialized beat into a `Beat`. The rest of the `BeatClip` is built from fields copied straight off the entity, and the input order is kept. The name `j_2` says nothing. Its argument order is the reverse of Gson's `fromJson(String, Class)`. I am swapping it for `new Gson().fromJson(beatEntity.beat, Beat.class)` and updating the import. The same swap is happening in `FcmService`, and `TypeHierarchyAdapterFactory` now throws Gson's `JsonSyntaxException`, so I should probably remove every use of `rc.j_2` in the same pass rather than leave a mix.

The part to check is whether `j_2` treated null or malformed text differently from Gson. Gson returns null for a null string, and it throws `JsonSyntaxException` for bad JSON. I still need to check whether `j_2` registered custom adapters, such as the type hierarchy factory, that `Beat` relies on. If it did, a plain `Gson()` would lose them. A test should map a list of entities and check that the parsed beats and their order are right, and it should cover a null beat.